The mod's single shared Tetris lobby is exposed as a public static field whose name marks it as a debug object, yet it is the real, production lobby. Every player command, the server tick, the packet handler and the tests all route through it. The name misleads anyone reading the code into thinking a separate "real" lobby exists, or that this one is temporary and safe to tear out. It should carry a plain name that says what it is. Nothing about lobby behaviour, commands or player-facing messages should change.

Right now SolsalioTetrisMod holds one LobbyManager in a public static final field named DEBUG_LOBBY. It is not a debug aid. onServerStarted wires the ArenaMatchListener and the name resolver into it. onServerTick ticks it and syncs it to clients through NetworkSender.syncLobby. selectMode and the leave command consult it, and onServerStopping clears its listener. TetrisQuickCommands' start and stop, the ServerPacketHandler, and both test classes grab it by that name too. The problem is only the label: it suggests a throwaway or secondary lobby when it is the only one.

I'm renaming the field to LOBBY and updating every reference. I considered two other options. One was adding a proper accessor and keeping the old field as a deprecated alias. The other was leaving the name and adding a comment. An alias keeps the misleading name alive and gives two spellings for one object. A comment doesn't fix what readers see at the call sites. A straight rename keeps the field public static final with the same initializer, so semantics are identical and the compiler flags every stale reference. While I'm in that area, I'm also renaming TetrisStatsStore's private loadFlagOnly helper to markLoaded. Its comment says it marks the store loaded without reading the file, and the new name says that directly. Its body stays as it is, and save() still calls it first, under the new name.

There are few edge cases because the instance and its lifecycle don't move. It is still one object created at class load and reused across server start and stop cycles. Tests depend on that, since they mutate it directly, for example with addPlayerAtSlot, forceRemovePlayer and stopSoloTest in cleanup. Anything outside the Java sources that refers to the old name probably still needs a look. That includes reflection, scripts or docs, which the compiler won't catch.

In this test class, every use of DEBUG_LOBBY becomes LOBBY. That covers the leave test, the solo-test start and stop test, the refusal-while-occupied test with its finally cleanup, and the eliminated-player test's local variable. The assertions stay the same: "Saliste del lobby", "Prueba individual iniciada", "la sala está ocupada", and the session checks against SolsalioCoreApi. Those tests passing unchanged in behaviour is what shows the rename is purely cosmetic.